When an exercise in the exercise library has no video, its preview should still show the exercise's title and its cues to the member. Today that case is not confirmed, so the preview could look empty for video-less exercises. A member should always be able to read what to do, with or without a video.

The ExerciseLibraryTest preview test opens the "ZANCADAS" exercise and checks the text of tv_Exer_Preview_title and tv_Exer_Preview_cues. Reading the text does not prove the views are visible. A view can hold the right text while it, or a parent, is hidden. That can happen if the preview hides its info block while waiting on a video that never comes. So the test can pass while the member sees nothing. Whether the preview code really does that still needs a look, because I am inferring it from what the test misses.

I add checks that both views return true from isShown(), not just that getVisibility() is VISIBLE, since isShown() also checks the parents. The note in the test records that this exercise ships with no video, which is the case being covered. The existing tap on ll_Root and the return to ListExercisesFragment stay as they are, so closing the preview is still covered.